GroupMessageActivity no longer matches the group message fragment it hosts. The fragment's public methods now have different names, so the activity's calls no longer line up with it. The activity needs to use the fragment's current names again. Setting the hide listener, reloading messages when a new intent arrives, and letting the fragment handle the back key must keep working as before.

The activity talks to GroupMessagePostFragment at three points. In initViews it registers itself through setOnHideListener. When a new intent arrives it calls initData2 and then reloadGroupMessages on the existing fragment. In dispatchKeyEvent, on a back-key ACTION_UP, it asks checkGroupStatus and, if that is true, returns hideBanner's result. The fragment now exposes these as setHideListener, initData, isPanelShowing and hidePanel. Other activities such as DirectMsgPostActivity are moving to the same style of names. I only rename the calls and leave the control flow alone, so I don't add wrappers or adapters. The null check around the reload stays. So does the rule that the event is consumed only when the panel is showing and hidePanel returns true; when the panel is not showing it falls through to super.dispatchKeyEvent.

The nearby comment still mentions checkGroupStatus and hideBanner, so I should reword it. A test should check three things. A back release with the panel open closes it. A back release with the panel closed reaches super. A new intent reloads the data on the same fragment instance.